TransceiverManager still carries small bits of noise that make it harder to read. Where the bandwidth detection and delay detection callbacks prefill their default results, the bandwidth is written as an explicit double cast of zero instead of a plain double literal. The QoS start path also copies `ip` into a second local variable that is only used where `ip` could be used directly. Alongside similar tidy-ups elsewhere in the SDK, I want these simplified so the file reads plainly, with no change in behaviour: the same JSON values, the same QoS clearing, the same ping target and the same reported IPs.

Today the two result-prefill blocks in TransceiverManager, one near the comment about always returning valid JSON and one that also puts `localDelay` and `totalDelay` as 0, both write `bandwidth` with `(double) 0`. In the QoS start flow, `ip` is copied into `currentQosIp`. That copy is then used to clear existing QoS on the IP, as the ping target, as the single entry of the `ips` list sent in `msg`, and in the comparison against `hasQosIp.get(0)` that logs "qosed ip has been monitored". Nothing in the lines between the copy and those uses changes `ip`, so the second name adds nothing and makes a reader ask whether the two could ever differ.

For bandwidth I use the literal `0.0`. It has type double, so `JSONObject.put` still resolves to the double overload and the stored value stays a double zero. Plain `0` would be wrong, because it would switch to the int overload and a consumer reading the field could see an integer. The alias I remove outright and refer to `ip` directly. I would rather not rename `ip` or make the alias final, because the goal is less indirection, not a new name. Before I do this I want to confirm that `ip` is effectively final, or at least never changed before the later comparison. That comparison sits inside a deeper block that probably runs in a callback or an anonymous class. If the capture only compiled because of the alias, removing it would break the build. So I need to check how `ip` is declared in the enclosing method.

Edge cases are limited to those two points: the double overload is kept, and `ip` is the same value at every use. The clear, the ping, the `ips` list contents and the case-insensitive comparison all behave as before.

The companion tidy-ups elsewhere (redundant casts in PingMonitor, PingTask and NetworkInfo, generic iterators in CustomPipeReq, a clearer process name in SysLogTask, and a plain `1400` bound and `prefix.length()` in NetLatencyMonitor) are independent, so nothing else in this file has to change. A test should pin down that the prefilled `data.bandwidth` is still a double 0 in both callbacks. It should also check that, for a given IP, QoS start clears that IP, pings it, and sends it as the only entry in `msg.ip`.